The CameraHistory trait no longer matches the shared cluster API. The ClusterId constructor now takes `id` and `name` parameters instead of `clusterId` and `traitId`, and other traits now use a lowercase `id` property. CameraHistoryTrait still uses the old parameter names and a capitalised `Id` on the HistoryItem adapter, so it does not fit the new API. It should compile against the updated API and name things the same way as the other traits.

Right now CameraHistoryTrait builds its ClusterId with the named arguments `clusterId = 1611070565u, traitId = "CameraHistory"`. The EventType enum derives its traitId default the same way, from `ClusterId(clusterId = 1611070565u)`. The other traits I'm touching now pass `id` (and `name` where there is one) to ClusterId and expose a lowercase `id`. So I rename the named arguments here to `id` and `name`, and the value 1611070565u stays the same. The HistoryItem companion Adapter declares `val Id: ScopedEventId` with `clusterId = id`, and read and write pass it to unwrapPayload and wrapPayload.

I'm renaming that companion property to lowercase `id` to match the convention. Doing so creates a trap. Inside the companion, a bare `id` would resolve to the companion's own property rather than the trait-level ClusterId, so the ScopedEventId initializer would refer to itself. I qualify it as `CameraHistoryTrait.id` to avoid that. unwrapPayload and wrapPayload then take the companion's `id`, which is the ScopedEventId with eventId 0u as before.

Any external code that referenced `HistoryItem.Id` probably needs updating, and I still need to check for such callers. A test should round-trip a HistoryItem through write and read to confirm the scoped id still wraps with the CameraHistory cluster. It should also check that EventType's traitId equals the trait's `id.traitId`.